The role-play category page has no "1元专区" (one-yuan zone) tab, although the classify tabs already include a zero-cost zone. We want a one-yuan zone that lists VIP gift bags, each sold for ¥1.00. A user may buy only bags at their own VIP level. Tapping a bag above that level should explain how much growth is still missing, not start a payment.

The classify tab code currently yields three tabs, with "zero-region" second. The new zone should be another tab, identified by the special code "one-region" and placed right after the zero zone, which makes four tabs. The presenter test that counts tabs and checks their order needs updating to match. The zone's page has a "VIP专享礼包" section and a "1元畅玩" section. Each row shows a bag name, a game name and a ¥1.00 price button. I will probably reuse the row layout the zero zone already uses rather than build a new screen. The tab then opens inside ThreeLevelClassificationActivity like the other tabs. The fake backend probably also needs one-region tab data and gift bags for several VIP levels.

The important rule sits on the price tap. If the bag's VIP level matches the signed-in user's level, it starts SecurePaymentActivity with the giftBagId and the amount in cents. If the bag is above the user's level, it shows the existing upgrade dialog with the remaining growth, and no activity starts. The UI test signs in a VIP2 user and opens role-play, then the 1元专区 tab. Buying "仙侠VIP礼包" must send giftBagId 7101 and amount 100. Tapping "战舰VIP礼包" must show "再获得76.55成长值即可升级" and leave no next started activity. The test should also check that the first bag's row is laid out with a non-zero height.